The code carries clutter that hurts readability: RegisterActivity and similar classes spell out android.content.Context.MODE_PRIVATE in full when reading SharedPreferences. There are also redundant casts and fully qualified type names elsewhere. The code should read cleanly, with no change in behaviour.

In RegisterActivity, saveVerifyCodeTime and loadVerifyCodeTime both open the "higo_sp" preferences with the fully qualified android.content.Context.MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass through Activity. If so, MODE_PRIVATE is an inherited constant and can be referenced unqualified, just as getSharedPreferences is called here without a receiver. This is purely cosmetic. The mode value and the "get_verify_code_time" key stay exactly as they are, so the stored timestamps remain readable.

ResetPasswordActivity has the same pair of methods and gets the same edit. UserSession is not an Activity, so there I use Context.MODE_PRIVATE, which presumes Context is already imported for its parameter type. While I'm at it, I'll also remove a redundant VipCenterUpdateListener.this qualifier, the cast to Avatar (this probably depends on getAVATARS returning a typed list), and the fully qualified SubbranchAdapter, which replaces it with an import. No test is needed beyond confirming that everything compiles and verify-code throttling behaves as before.